The settings screen's "clear cache" entry has no test coverage. It should show the real size of the app's cache folder, including files in subfolders. Tapping it should wipe the folder completely, show the toast "缓存已清除", and reset the displayed size to zero. This needs to be pinned down so a regression in cache cleanup, such as subfolders being left behind, is caught.

The settings tests already check which entries are visible for a given sign-in. One existing case asserts that `setting_clear_cache` is hidden in that scenario. Nothing checks what the entry actually does. I don't want to assume how `SettingActivity` measures or clears the cache, so the test should treat it as a black box. It signs in as "zhangwei", seeds the cache, starts the activity, taps the entry and observes the results. Seeding has to happen through `ApplicationProvider`'s context before the activity is built, because `tv_cache_size` is probably filled in during setup.

I put the seed file inside a nested "picked" folder rather than at the top of `cacheDir`. That way both the size calculation and the deletion must recurse; a flat file would let a non-recursive implementation pass. The file is 2048 bytes. The expected label comes from `Formatter.formatFileSize` using the activity as context, not from a hard-coded string, because the formatted text depends on locale and unit rules. The zero case is compared the same way.

After the tap, the test checks three things: the toast text via the existing `latestToastText` helper, the refreshed size label, and that `cacheDir.listFiles()` is empty. Checking that the list is empty, not just that a.png is gone, ensures the subfolder itself is removed. No production code changes are planned unless the test exposes a gap.